In the action chooser, pulling down on the list to refresh also drags the app bar open, even in single mode. The app bar should move with list scrolls only in multi mode, where its last rows must stay reachable. In single mode, a pull should just refresh.

Right now SwipeRefreshListFragment's onCreateView turns on nested scrolling for the android.R.id.list view unconditionally. Every scroll of the list is therefore handed to the CoordinatorLayout, and the app bar moves along with it. That suits multi mode, where the bar takes space and the list's last rows need to be scrolled into reach. In single mode, though, a pull-to-refresh also shifts the bar, which is wrong. The base fragment knows nothing about modes, so I'm removing the blanket call from it. ChooseActionFrag's refreshMultiMode will set nested scrolling from isMulti instead.

The catch is timing. displayMulti first runs before the view exists, so refreshMultiMode has to check getView() for null and also be called again in onViewCreated before loadActions. The activity's comment about the bar's behavior needs to mention the multi-mode scroll. The test should pin down that in single mode a 300 px pull from the list's top refreshes and leaves appBarLayout.getTop() unchanged.